Test code that loads the mod through the start class gets back a plain Object and has to cast it before it can use the mod's own type. Callers should be able to assign the loaded instance straight to a variable of the mod's class. Loading should still happen at most once and always return the same instance.

Today `load` is a synchronized static method that returns the cached `mod` if it is already set. Otherwise it finds the @Mod class, creates the instance, fills its fields and runs the pre-init, init and post-init event handlers. Both exits return `Object`. The new test classes share this loader, probably from several @BeforeClass hooks, and any caller that wants the typed instance needs a cast. I am making the method generic in its return type so the caller's target type sets `T`. The unchecked casts live in one place, under @SuppressWarnings. I could add a `Class<T>` parameter instead, but then every caller would have to name the mod class, and `findModClass` exists so that callers don't have to.

The cost is that a wrong target type fails with a ClassCastException at the caller, not inside `load`. Both return paths need the cast: the early exit from the cache and the normal return at the end. In `main` the result is discarded, so I give an explicit `<Object>` witness to keep that call clear. A test should check that a second call returns the same instance as the first, assigned to the mod's type without a cast.